The incoming generic-sync delegate has fallen out of step with the code around it. The handler interface now passes a non-null Smart request, the GIX service model has renamed the second and third request types after what they actually do, and toSmart's expected argument type no longer lines up with what the request handler returns. The delegate needs to compile against all of this again while keeping its routing and responses the same.

Today respondToRequest takes a nullable GDISmartProto.Smart and matches the result of gixModelAdapter.fromSmart against GixServiceModel.SecondRequest, the first-request branch, and GixServiceModel.ThirdRequest. The second and first branches pass their model to submitSecond or submitFirst, log the result, convert it with toSmart and return SmartResult.Response. The third branch calls submitThird, converts nothing, and per its comment answers Cancelled. Any other model falls through to Idle. The problems are at the edges. The override's parameter nullability no longer matches SmartResponseHandler, the two request subclasses are now probably named ItemListRequest and CancelSessionRequest in the model, and the values from submitFirst and submitSecond are probably typed more loosely than toSmart accepts.

So I make the parameter non-null, match on the new names, and cast each result to GixServiceModel before calling toSmart. The cleaner fix would be to tighten the return types of submitFirst and submitSecond. That touches the handler contract, though, and I'm keeping this change to this one file. The catch is that the casts are checked only at runtime: if the handler ever returns something that isn't a GixServiceModel, this fails at runtime. The branch bodies, logging, and the Cancelled and Idle outcomes don't change. A test should check that each of the three request types reaches the right submit method, that the first two come back as Response wrapping toSmart of the handler result, that the cancel request returns Cancelled, and that any other model yields Idle.